When the company-address check fails on the group home screen's map tab, nothing happens. The user sees no message and no log, and the group's map view never loads through that check. A failed request should tell the user, with a toast such as "请求服务器失败！", so they know the server call failed and can try again.

Today `AddressErrorListener.onErrorResponse` has an empty body, and its doc comment says failures are ignored with no log or retry. So when the havecompanyaddrview request fails, the map tab silently stays as it was. My fix is to have the listener call `ToastUtils.showLongToast(owner.getActivity(), "请求服务器失败！")`. I'm not adding a retry: the doc comment still says no retry. Recovery comes from the next address check, which in this flow is triggered by the edit page posting `UpdateIsWriteAddress`. One thing I still need to look at is whether `owner.getActivity()` can be null once the fragment is detached, because a late error could then hand the toast a null context.

In `GroupHomeTest`, I'll make the "/v0/info/havecompanyaddrview/" path fail through `TestServer.get().failing`. Then I click `group_tab_map` and wait until `ShadowToast.getTextOfLatestToast()` equals the message. After that I remove the failure and post `UpdateIsWriteAddress` on the greenrobot EventBus. The test then checks that the empty-address layout becomes visible, exactly as before. This pins down two things: the error is surfaced to the user, and a later check still recovers.